Each ad-network wrapper built on the shared bidding base names its failure-cleanup call and its extra-info getter differently. In this banner wrapper they are notifyFail and getMediaExtraJson. The names should match across every wrapper, so the base class can rely on them and the adapters stay consistent and easier to maintain.

In the express banner wrapper, two failure paths call notifyFail(): the load onError callback, right after dispatchLoadError, and onRenderFail. The overridden getter that pulls the media extra JSON out of expressAd through nested reflection is called getMediaExtraJson. The sibling wrappers all do the same two jobs under their own names: markFailed, markLoadFailed, finishAd, resetQuietly, clearAdState and reloadAd for cleanup, and getExtraInfo, getAdInfo, mediaExtraInfo and getMediaExtra for the getter. The base classes probably can't declare one abstract contract while the names differ like this. I'm settling on finishLoad() for cleanup and getMediaExtraInfo() for the getter across all of them.

Here the change is just the rename. The reflection body stays as it is, and so does the order in onError, where dispatchLoadError still runs before cleanup. I still need to check that finishLoad in the base does what notifyFail did, and that no caller still refers to the old getter name. A test should check that a render failure and a load error each leave the ad in its finished state, and that getMediaExtraInfo is reached through the base type.